The composable content classes, such as the comment renderer with its twenty-odd branches, the distance label and the various screen wrappers, refer to the function interface they implement, the composer they draw with, and the value they return through short names whose meaning is unclear. A reader cannot tell that a class is a two-argument composable lambda, or what it returns, without tracing those names elsewhere. I want these classes to use the standard Kotlin function interfaces, the Compose runtime's composer type and Kotlin's Unit, so the code reads plainly and tools can follow it. Rendering behaviour must not change.

ContentRenderer holds a branch number and a FriendUser. It implements fe.e_2, and its two-argument method switches on branch. In every case, cases 0 through 19 and the default, it casts the first argument to v1.n_2. It skips by calling R() when the low two bits of the changed value equal 2 and B() returns true. Otherwise it emits either a text through s1.h5_2.b or an avatar through AvatarImage.show, and it returns qd.a0_2.a. Some branches fall back to fixed labels when ne.j_2.C accepts the computed string.

The names behind these three roles are unclear, but the way they are used shows what they mean. fe.e_2 is implemented with a method that takes two Objects and returns one, so it is a two-argument function. v1.n_2 receives the composable calls and skip handling, so it is the composer. qd.a0_2.a is the singleton that every branch returns, so it is Unit. In sibling classes, fe.c_2 is passed as an action callback and fe.a_2 as a content thunk, so I read them as the one-argument and zero-argument function types. I plan to put kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in their place. Function1 and Function0 replace the other two where they appear.

In ContentRenderer I use fully qualified names inline and do not touch the imports, because the file has only two imports and the edit stays local that way. Where a sibling such as SendAction or ComposableWrapper2 already imports the short forms, I swap the imports and keep the short spellings, so each file keeps its existing style. I am deliberately narrow. s1.h5_2, rd.l_2, rd.k_2, ne.j_2 and v1.b_2 stay as they are, because I cannot yet say with confidence what they stand for. Guessing at them would make the code less accurate, not clearer.

Two points need a look before I rely on this. The overriding method is still called i, and B() and R() are still called on the composer. I need to confirm that these names line up with what Function2 and Composer actually declare in this build, or the classes will not compile or will not be invoked the way callers expect. Kotlin.Unit.INSTANCE also has to be the same object that callers compare against. If any caller checks identity against the old singleton, that comparison must still hold. The skip condition, the branch mapping, the fixed fallback labels and the null-unchecked avatar URL all stay exactly as they are.

The same substitution runs through the classes that change with this one: ContentLambda, DistanceLabel, VisibilityContent, SendAction, TextEffect, ComposableWrapper2 and ActionEffect. In several of them it also reaches field and constructor parameter types, such as the action callback in VisibilityContent, the callback in TextEffect and the content in ActionEffect. Further classes with the same pattern probably need the same treatment. Any place that constructs these classes with a callback must then pass something typed as the standard function interface.

A test should build ContentRenderer for a representative set of branches and invoke it with a fake composer. With a changed value of 6 and B() returning true, it should check that R() is called and nothing is emitted. With a value like 7, it should check that content is emitted. In both cases the return value should be Unit.INSTANCE. A compile check over every class that takes a callback confirms that the function types line up.